Null-parameter guards in BillInquireResponse call an opaque Intrinsics.a helper, and other classes use g.a or throwParameterIsNullException instead. Make the guards in this class use the same readable, consistent null-check call as the rest of the project, so the intent is obvious to readers.

In BillInquireResponse, three places guard against null input: the Parcelable creator reading from "in", the constructor checking "transactionId", and writeToParcel checking "parcel". Each calls Intrinsics.a with the parameter name and then does throw null. The meaning of a single-argument a is unclear from the name, and the same intent appears elsewhere as g.a or throwParameterIsNullException. The other classes are moving to Intrinsics.checkParameterIsNotNull(null, name), so I use that form here too. Passing null explicitly means the helper sees a null value and reports the named parameter. The trailing throw null stays, so none of the three guarded paths can go on with a null even if the call returns.

Only the call text changes. The branch conditions and the parameter names "in", "transactionId" and "parcel" stay exactly as they are. I still need to check that the Intrinsics import in this file resolves to a class that really has checkParameterIsNotNull. A test should pass null for transactionId and for the parcel, and check that an exception is thrown that names the parameter.